The save-history and remove-history actions in the player panel start their coroutines through a project helper, `CoroutineBuilders.launch`. It takes a dispatcher from `DispatcherSet.background`, a bare `0` and a trailing `2`, and none of these say what they mean. The same work is launched through several different helpers across the player screens. I want these launches to use the standard kotlinx.coroutines API directly, still run off the caller's thread, and read clearly to anyone who knows coroutines.

Today, cases 0 and 1 of `PlayerPanelActionHandler` call `CoroutineBuilders.launch(activity, DispatcherSet.background, 0, block, 2)`. The block calls `saveMediaHistory` or `removeMediaHistory` with the activity and the continuation. The `0` and `2` look like a start-mode ordinal and a defaults bitmask, so the helper is probably a thin wrapper over the library's `launch`. I can't be sure of that from the call alone, so I'll check the helper's body before I delete the import. Other player screens use their own wrappers, such as `CoroutineStarter.start` and `Launcher.launch`, for the same job. Several wrappers for one operation make the call sites hard to follow.

I'll call `BuildersKt.launch` with the activity as scope, `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT`, and keep the same lambda. I'm choosing the explicit full-argument call over keeping the wrapper with named constants. The wrapper adds nothing beyond the default mask, and the library call makes the dispatcher and start mode obvious. The code comment promises a background dispatcher. I'm assuming `DispatcherSet.background` was the IO dispatcher, which I still need to confirm so that the threading does not change. `CoroutineStart.DEFAULT` should match whatever the `0` selected, which I also need to check.

The same replacement applies to the other click listeners, WebVideoPlayerCallback and the shorts refresh listener. Where those passed a null context, `EmptyCoroutineContext.INSTANCE` keeps the scope's own dispatcher. A test should check that picking save or remove from the menu still runs the right suspend function, off the main thread, and that the handler still returns `Unit`.